When the goner's death time runs out, the number of items it drops doesn't come out as a single random count in the intended range. The drop count should be rolled once per death and then honoured exactly, so loot amounts behave predictably.

In the current execute method, the for loop's exit test calls Mth.m_216271_ with a fresh RandomSource and the bounds 3 and 10. That roll happens again before every iteration. So instead of picking one count and spawning that many ItemEntity stacks, each pass compares index0 against a new random bound. Early stops become more likely, and the actual count skews low and away from a uniform pick. The particle burst before the loop is unaffected.

The fix is to roll once into a local drops variable before the loop and compare index0 against it. Everything inside the loop stays as it is. I could cache the RandomSource instead, but that still rerolls every iteration, so hoisting the value is the real fix. No other file needs to change. A test should check that the number of spawned item entities always equals a single roll within the range Mth.m_216271_ gives for 3 to 10.